The sensor dialog has two faults. When the stored sensor points to a UPS position that the UPS list in the dialog no longer has, for example when no UPS is marked as having sensors, the dialog fails to open instead of showing the sensor. Temperature thresholds set with the spinner can also be saved one tenth lower than shown. For example, stepping down to -19.9 degrees stores the value for -20.0. The dialog should always open for an existing sensor and store exactly the threshold it displays.

When the dialog loads an existing sensor, it restores INI.sensorParam[index].indexUPS directly as a position in combobox2, the same way OkListener saves it. If combobox2 has no more entries than that position, setSelectedIndex throws, and the dialog never opens. combobox2 is probably filled only from UPSes that have sensors, so with none marked the list is short or empty. I'll guard the call so the selection is restored only when indexUPS is below getItemCount(), and otherwise left alone. This is better than clamping to the last entry, which would silently attach the sensor to a different UPS. The rest of the load, such as the name, the type and the thresholds, still runs, so the user sees the sensor and can save it.

On save, the thresholds are converted as value times 10 plus 200, then cast to int. The cast truncates. A spinner stepped by 0.1 accumulates floating-point error, so -19.9 can come out as something like -19.90000001. That gives 0.9999… and truncates to 0, which means -20.0. Wrapping the expression in Math.round stores the nearest tenth, so what the dialog shows is what gets stored. I'll update the comment to say why it rounds. Both tempThrUp and tempThrDown need the same treatment.

A test should load a sensor whose low threshold is stored as 3, which is -19.7. It should step the low spinner down twice to -19.9, press OK and expect tempThrDown to be 1. It should also open the same sensor with HaveSensor=0 and check that the dialog opens, and that OK keeps the name "Rack" and tempThrDown at 3.